Resetting exposure from the viewfinder re-enables the slider and pushes the fader into the exposure-reset state, but the slider's API has moved on. The reset should keep the camera-picker slider available and bring the slider layout back to its exposure-reset state through its state machine. The reset has to keep compiling and behave correctly as these collaborators change.

In ViewfinderGestureController the reset path zooms the exposure controller, sets exposure compensation to 0, and then takes the SliderLayoutFragmentPeer from modeController. Today it calls sliderEvents.setEnabled(true) and sets sliderCoordinator.sliderFader's state to PrimitiveArrayKind.EXPOSURE_RESET. The slider peer now exposes its layout through sliderLayoutStateMachine, and the events object's relevant toggle is setAllowMultiCameraPicker. So I switch the reset to setAllowMultiCameraPicker(true) and whenReady(EXPOSURE_RESET) on sliderLayoutStateMachine.stateMachine. I am not keeping a direct write to the fader: the state machine probably owns layout transitions, and writing the fader beside it could leave the two out of sync. modeHandler.unlockAll() still runs last.

The constructor parameter that was a TimeSource now becomes FuturesCallback<Void, String>, even though it is still named clock. Every place that constructs this controller needs a look so it passes the new type. A test should reset exposure and check three things: compensation is 0, the picker is allowed, and the state machine ends up in EXPOSURE_RESET.